In WiFi passthrough mode, a phone that opens both the command and event channels and then never sends a command keeps the session forever. The screen stays on "Connected !" and no other phone can get through. An idle phone should be dropped after a timeout, so the screen goes back to "Waiting for connection ..." and the next phone can connect normally.

The passthrough server accepts the command channel on port 15740, answers the Init Command Request with a 34-byte acknowledgement, and takes the Init Event Request on a second connection. After that the caption reads "Connected !". It then probably blocks reading the next operation request from the command socket with no limit. A phone that goes quiet, for example one that was backgrounded or lost its WiFi without closing TCP, leaves that read hanging. The session is never torn down and the server never returns to listening. The simplest fix is probably a read timeout on the command socket once both channels are up, treating an expiry as a disconnect through the existing teardown path. A separate watchdog thread would have to be coordinated with the session code, and a timeout on the read avoids that. I still need to check that no legitimate exchange waits on that read longer than the timeout, and that an expiry cleans up the event socket and the camera side as well.

The test opens both channels on the loopback address. It sends a 30-byte init packet of type 1 with the rest zeroed, reads the 34-byte reply, then sends the 12-byte type 3 event init with connection number 1. It then sends nothing more. It asserts the caption reaches "Connected !" and then returns to "Waiting for connection ...". Because the second-phone search follows in the same test, it also confirms the server accepts again. The idle timeout has to fit within waitFor's limit.